Some client-side code needs to draw a lightning bolt between two points, with an outer colour and an inner core colour. The proxy has no way to ask for this today. We need a call that works on both sides: the client draws the bolt, and the dedicated server neither crashes nor does anything.

Right now CommonProxy has only preInit and an empty init, so nothing can request a lightning effect through the proxy. The callers hold a World, two Vector3 points, a ticks-per-meter value, two packed colours and a speed. Since the proxy is the project's split point between sides, I'm adding dolightningFX to CommonProxy as a no-op that takes exactly those parameters. The dedicated server uses CommonProxy as it is, so it stays silent.

ClientProxy overrides the method. It unpacks each colour's RGB and draws two arc lines through FXHelp.arcLightning, the outer colour first and then the inner colour over it. It returns early on a null world, null points, or a world where field_72995_K is false. ticksPerMeter and speed are accepted but unused, because the particle bolt appears all at once. A test should check that the common proxy does nothing and that the client override skips null inputs.